Task forms break on devices whose locale uses a decimal comma, such as German. The computed add and multiply steps are written with a comma, and saving, which reads them back as plain numbers, crashes. Completing a task crashes for the same reason. Typing a lone "." or "-" on the way to a number also crashes the form. A start value of 0 produces nonsense instead of a blank factor. After a completion attempt stops on a missing field, a later plain save can complete the task anyway. These paths should behave the same in every locale and never crash.

The edit screen formats its derived add and multiply values with a DecimalFormat built from the pattern "0.00" alone, so it takes its symbols from the default locale. Under a locale with a decimal comma, the add field ends up holding something like "10,00". saveUpdatedTask later reads that field with Double.parseDouble, which only accepts a point, so the save throws. The completion branch has the same flaw in a second form. It rounds the new value with String.format("%.2f", …), also in the default locale, and feeds the result straight back to parseDouble. The existing comment there already admits that a decimal comma would make it throw.

The fix that matches how the text is consumed is to pin the formatting to a point. I give df the symbols of Locale.US and pass Locale.US to String.format. Another option would be to parse with a locale-aware NumberFormat everywhere the text is read. That spreads across more call sites, including code that still needs a look, while the only producers are these two formatting spots. Fixing the producer keeps every parseDouble reader correct.

The two calculation methods call parseDouble on the current value, goal and frequency fields on every text change. A half-typed "." or "-" is not empty, so the isEmpty guard lets it through and parseDouble throws. Wrapping the three parses in a try and returning on NumberFormatException means nothing is computed until the text is a number. The derived field keeps its previous content in the meantime. That is fine, because the next keystroke recomputes it.

Invalid results need the same care. In the exponential case, a current value of 0 makes the ratio x1 infinite or NaN, so Math.pow gives no usable number. df.format would then write something parseDouble cannot read back. The linear divisor can also reach zero if the goal date matches the current one. Rather than write that text, I leave the field empty when the result is NaN or infinite, so the save's field check probably flags it as missing. An empty frequency still gives an infinite divisor and 0.00 for add, as before.

There is also the mTaskFinished flag. A completion attempt sets it, and if the save then stops on a missing field, the flag stays true. A later tap on the plain save button would then complete the task. Resetting it to false in the plain save handler, before saveUpdatedTask, keeps the two actions apart.

AddTaskActivity shares the same DecimalFormat and parse pattern, so it gets the same locale pinning and try around its parses. The tests should run under Locale.GERMANY and restore the previous default afterwards. Checks worth having: the multiply field reads back as about 2 for a value of 10, a goal of 40 and two intervals; typing "." or "-" in the add and edit forms does not crash; a start value of 0 leaves taskMultiply empty on both screens; and an edited task switched to linear saves an add value equal to the text its form derived.